The helper in AssertionErrorBindings that picks an AssertionError constructor from a message's type is named as if it returned a type binding. That misleads readers of the assertion transformer. The name should say what it returns, and the surrounding lookup code should use plainer, modern Java idioms.

Today AssertionTransformer gets the exception type from getAssertionErrorTypeBinding() with no arguments. It then calls getAssertionErrorTypeBinding(ITypeBinding) to get an IMethodBinding constructor, keyed by the message's "j2eif.typeBinding" property or by null when there is no message. The two methods share a name but return different things: one gives a type, the other a constructor. The call site reads as if it fetches a type. I am renaming the one-argument overload to getAssertionErrorConstructorBinding. Its behaviour stays the same: null gives the no-arg constructor, and anything else is looked up by qualified name. The transformer's call site has to follow the new name. Other callers of the old overload probably exist elsewhere and still need a search.

While I am in AssertionErrorBindings I am tidying the code without changing what it does. ASTParser.newParser(3) becomes AST.JLS3. The explicit Iterator loop and the indexed loop become for-each loops, and the unused Iterator import goes. The initCause pattern becomes the two-argument RuntimeException constructor, so the cause is kept just as before. A test should check three things: a null message still resolves to the no-arg constructor, a String or short message picks the expected one-parameter constructor, and a lookup failure still carries its original cause.